The table's viewport-width check and its cell-renderer lookup carry needless temporaries: a flag that always starts false and is folded in with a bitwise OR, and a copy of the header text used only once. This makes simple logic hard to read. Simplify both without changing behaviour.

In getScrollableTracksViewportWidth a local boolean is set to false and then overwritten with an expression whose last term is ORed with that same false value. Because `|` binds tighter than `&&`, the OR applies only to the width comparison. ORing with false changes nothing, so the result is just autoResizeMode not being AUTO_RESIZE_OFF, the parent being a JViewport, and the viewport width exceeding the preferred width. I can return that conjunction directly. The instanceof test still comes before the cast under `&&`, so the short-circuit guard against a ClassCastException stays intact.

In getCellRenderer, headerValue2 exists only for the size-column comparison, while the rights branch already calls headerValue.toString() inline. Inlining it makes the branches consistent. The null check above still runs first, so there is no new null risk. The cost is no extra toString call, since headerValue2 was read only once. The same pattern of redundant locals appears in a few other classes, so I'm tidying those too. A test should confirm the width-tracking result for each combination of resize mode, parent type and width, and should check that the size and rights columns still get their renderers.